When fetching a track's info fails, the loading dialog stays open and the user is not told anything, while stale track details can linger. A failed fetch should close that dialog, clear old track info and report the failure in a toast.

Today the listener forwards a successful result to `owner.showTrackInfo`. On the error path it only saves `partialResult` into `owner.lastBadHtml`, and only for error codes -3 and -1. Nothing closes dialog 3 or resets the track info fields, so the activity hangs in its loading state. The fetch now goes through `RemoteInfoTask`, so the listener has to implement `RemoteInfoTask.ResultCallback`, and `onResult` takes a `ListenerStats`. I need to check that `showTrackInfo` has an overload for that type.

For the failure path I will reuse `Radio178966UnableToGetTrackInfoRunnable`, which already closes dialog 3 and shows a long toast, rather than copying that logic here. Before running it I call `owner.clearTrackInfoState()`. I call `run()` directly instead of posting it. That is only correct if the error callback comes on the UI thread, which still needs a look.

Every error code now gets this cleanup, and `lastBadHtml` is still recorded only for -3 and -1. Because the listener is a separate class in the package, `lastBadHtml` can no longer be private to the activity. I make it package-private and keep it `volatile`.

Tests should pin down three things:
- On any error, the state is cleared and dialog 3 is dismissed with the toast.
- `lastBadHtml` is set only for codes -3 and -1.
- Success still reaches `showTrackInfo`.